The click listeners in this favorites adapter still report clicks through the old AnalyticsTracker2 entry point, while the rest of the app is moving to a single tracking helper. Both click paths here, including the early return when the holder has no adapter position, should report through the shared helper so analytics stays consistent across screens.

Right now the click handler in FavoriteProductsAdapter calls SensorsDataAutoTrackHelper.trackViewOnClick followed by AnalyticsTracker2.trackViewClick in two places. The first is the early exit taken when getAdapterPosition() returns RecyclerView.NO_POSITION, where the selection callback is skipped. The second comes after the selectView handling. The same pair appears in other adapters, dialogs and view holders. The migration across them moves click reporting to TrackingHelper.trackClick, and where view holders are registered, to TrackingHelper.tagViewHolder. This file only has the click calls, so I replace both and swap the import. The AnalyticsTracker import stays. I need to check whether anything else in the file still uses AnalyticsTracker2 before I drop that import.

I keep the Sensors call next to each new call in the same order, and I leave the NO_POSITION early return alone. The point is that both paths report exactly as they did before. A test should click a bound item and a detached holder (NO_POSITION) and check that each fires exactly one trackClick and one Sensors event, and that the selection callback runs only for the bound item.